The loop in the config helper that turns block ID strings into a block set names its loop variable just "string". That name says nothing about what the value holds, which makes the method harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

In buildBlockSetFromStrings, each entry of blockStrings is bound to a variable called "string". It is parsed into an identifier with class_2960.method_12829 and looked up in class_2378.field_11146. The entry is added to the builder unless the lookup returns class_2246.field_10124, in which case a warning is logged through SmokeSuppression.LOGGER. The name "string" only repeats the type. Since the list is already called blockStrings, blockString is the natural singular and reads clearly in both the parse call and the warning message.

This is a pure rename of a local variable, so nothing outside the method is affected. Both places that use the variable have to change together, or the code will not compile. The warning text stays "No block found for id " followed by the same value. No new test is really needed. If one exists, it should still show that unknown IDs log a warning and are skipped, and that known IDs end up in the set.